Code throughout the app wraps values in explicit casts that the compiler already knows to be the right type. Examples are items pulled from typed member lists and services fetched from ManagerProxy.getManager. These casts clutter the adapters and listeners and hide the real logic. They should go, with no change in behaviour.

In InterestGroupMemberAdapter, the copy loop casts members.get(i) to InterestGroupMemberInfo, and getMember does the same on this.members. getView casts the result of ManagerProxy.getManager(ImageLoader2.class) to ImageLoader2 before calling loadSmallIcon. Both lists probably hold InterestGroupMemberInfo already, and getManager probably returns the type of the class it is passed. If so, every one of these casts is a no-op at compile time and only adds noise. I need to confirm both before dropping them. If a list turns out to be raw or getManager returns Object, removing the cast would break the build.

I could suppress warnings or add typed helpers, but simply deleting the casts is the smallest change, and the compiler checks it. The same pattern appears elsewhere and should be cleaned up together. HotGameAdapter2, the guild listeners, the no-disturb callbacks, InsertMsgCallback, MsgOptionSelectListener and MemberListItemClickListener all cast either getMember or a getManager result. There is no runtime behaviour to test beyond a clean compile. The existing adapter paths, such as avatar loading and member clicks, should work exactly as before.